In the device tab, expanding a recorder such as "Hall recorder" lists its channels. Deleting one channel from that list does not yet behave correctly: the deleted channel row should go away, the recorder's other channels should stay listed, and only that one channel should be removed on the cloud side. Users rely on this to drop a single camera input without losing the rest of the recorder's channels.

The device tab's tree adapter, DeviceTreeAdapter, holds a mixed list. It contains device rows, and when a recorder is clicked, ChannelBean rows appear under it. The listener's onItemDelete receives a row index. Deleting a channel row probably goes down the same path as deleting a device, or it refreshes the whole subtree. Either way, the recorder's remaining channels can be dropped or the wrong entity can be removed. The fix belongs in the delete handling for channel rows and the route it calls. Those live in other files and still need a look. The handling should remove just that channel from the recorder on the server, then drop only that row from the adapter data and leave sibling ChannelBeans in place.

I'm pinning this down with a test in OldDeviceJobsTest. It expands "Hall recorder" through onItemClick and waits until a "Hall recorder-2" channel row exists. It then deletes that row by its index, waits until "-2" is gone while "-1" is still present, and asserts that the server state for NVR0001 lists exactly "Hall recorder-1". A small helper looks for a row by channel name among ChannelBean entries. It returns -1 when none matches, so the test never depends on a fixed position that could shift after the delete.